In the runnables that launch the Huawei App Market, the intent variable is named `gameboxExtPublic`, but it targets the app market's public ext action and package. Readers are misled about what gets launched. The local should be named for the app market it targets, with behaviour unchanged.

In `AppMarketExtRunnable.run()`, the intent is built with the action "com.huawei.appmarket.ext.public". It is pinned to the "com.huawei.appmarket" package and given the `thirdId` and `openStr` extras plus `FLAG_ACTIVITY_NEW_TASK`. It is then started from `owner.mContext`. The local is still called `gameboxExtPublic`, which suggests a separate gamebox target that this code never addresses. `AppMarketMsgRunnable` builds the same intent, with an extra `msg`, under the same misleading name. I'll rename the local to `appMarketExt` in both runnables so they read alike.

This is purely a local rename. The action string, package, extras, flag and `DebugConfig.d` call all stay exactly as they are. The catch block's "call gamebox has exception:" text is a log string that other tooling may match on, so I'm leaving it as is. No test should change, because nothing observable changes. At most, a test could check that the started intent's action, package and extras are unchanged.